The README example test only checks that a native ad loads, renders and records an impression. It never checks that the ad's content actually reaches the app's NativeAdView. A rendering path that leaves the headline empty would still pass. The test should confirm that the ad's title shows up in the headline view.

Right now the test builds a NativeAdView and gives it a fresh TextView as headlineView without keeping a reference to it. After AdEventRecorder.settle() it asserts only the event sequence "loaded", "rendered", "impression" and that native.currentAd is non-null. Those checks show the lifecycle runs, but not that any ad asset is bound into the view. So a regression where rendering fires but populates nothing would slip through. I'll hold the TextView in a local `headline` before assigning it, so I can read it back at the end.

The new assertion is that headline.text equals "Ad native", which is probably the title the Vungle test ad supplies. That value depends on the fake ad's data, which I still need to confirm elsewhere in the project. Probably other files change too, so the native mediation path copies the title into headlineView. I'm asserting on the text itself, not on the view merely being present, because presence alone would pass even without binding. I use toString() because the text is a CharSequence.